The partner-app login (J1.2) is tested only by calling the start-screen presenter's link handler directly. Nothing starts the app from a partner app's link the way the partner app actually would and then follows the member through to their home screen, and the whole-program start test skips J1.2. The journey should be covered from the splash screen to the home screen, so a broken hand-off between screens gets caught.

Today LoginPresenter2Test builds a partnerapp://login Uri with authentication_token and api_key and passes it to presenter.handleUri. It then waits for the recorded openViewCenter call and checks its arguments (false and "getLoginUser"), the TYPE_LOGIN_SELECT preference, and that the stored DatosUsuario holds the backend token. That proves the presenter logic. It does not prove that SplashScreen reads the intent's data, that the centre list really opens, or that the member ends up on MainActivity with their details loaded. So I am moving this happy path into ProgramStartTest and removing it from the presenter file, rather than keeping two versions of the same check.

The new test starts the backend with HealthHost.startBackend and launches SplashScreen through Robolectric with an intent that carries the same link. It asserts that the app settles on ViewCenterActivity, then picks the first centre. After that it closes two screens, probably the centre's ad and one more step, and expects MainActivity showing HomeFragment, with "Ana" stored as nombre in InfoUsuario. I should check that the ProgramStart helpers it uses all exist and behave as I expect.

Both class comments need updating: ProgramStartTest now covers J1.1-J1.9, and the presenter test's comment should describe the unknown-token rule. I still need to confirm that a test in that file covers that rule. Finally, assertTrue is no longer used in the presenter test, so its import goes.